When an upload is started without an image compressor configured, the upload methods crash with a null pointer error instead of proceeding. Uploading should still work without compression: the images should be sent as they are, so that configuring a compressor is optional.

Both upload entry points in ImageNetUtil2 pick the upload backend (for example imageAliYun) and then, whenever imagePaths is non-null, call imageCompressor.starCompressor(imagePaths) without checking the compressor. If no compressor was ever set, this throws. The class implements CompressListener, so onCompressEnd is where compressed paths come back and the upload continues. It is probably the natural hand-off point when compression is skipped.

I'll guard each call: if imageCompressor is non-null, compress as before; otherwise call onCompressEnd directly with the original paths. One overload already takes an array. The other takes a collection, so I convert it with toArray(new String[imagePaths.size()]), assuming onCompressEnd expects a String array. I prefer this to building a pass-through compressor because it keeps the fallback local. A null imagePaths still does nothing. Tests should cover both overloads with a null compressor and check that onCompressEnd receives the unchanged paths in their original order.